The AdMob interstitial adapter spells out `com.up.ads.mediation.loader.AdLoadCallback` by its full package name in the callback field and in the `load` override. That makes the code noisy and unlike ordinary imported usage. The type should read as a plain imported name, the same as in the sibling interstitial adapters, and behaviour must not change.

Right now `AdMobInterstitialAdapter` has a private `loadCallback` field, and its `load(final ...)` override takes a callback. Both are typed with the fully qualified `com.up.ads.mediation.loader.AdLoadCallback`, even though the file already imports other `com.up.ads` types normally. There is no name clash in the imports that would force qualification, so the long form is just clutter. The Chartboost and Inner interstitial adapters have the same pattern, and I'm tidying them in the same pass so the three read alike.

I'll import `com.up.ads.mediation.loader.AdLoadCallback` and use the simple name in the field and the parameter. I'm keeping `final` on the parameter and leaving the body alone, including the documented early return when there is no placement or `adUnitId` is empty. Before settling on the simple name, I should check that nothing else in the file or the superclass brings in a different `AdLoadCallback` that would clash. Nothing changes at runtime, so there is nothing new to test. A successful compile and the existing adapter load tests passing unchanged are enough.